The channel model stores API fields under the wrong names. The channel name sits in id, the is_child flag in description, the description in country, and so on. That makes every caller confusing and easy to get wrong. Model accessors should match the API fields they hold, and behaviour should stay the same.

Today the callbacks put the API's "name" into setId, "is_child" into setDescription, "description" into setCountry, "language_name" into setCategory, and "channel_cat_name" into setName. So ChannelListFragment's click handler decides between VideoPlayerActivity and the child activity by calling getDescription().equalsIgnoreCase("no"). That call is really checking is_child. The code works, but only because every reader knows about the mismatch. I'd rather rename the model's accessors and public fields to name, categoryName, isChild, description and language than add comments explaining the swap. Comments would leave the trap in place for the next caller.

Once the model is renamed, the fragment's check becomes getIsChild(). The rule stays the same: only "no" (any case) opens the player, and the value must not be null. The adapter, both callbacks and the test that reads getId() need the same renames. Other users of these accessors still need a look, because getName and getDescription now return different data. A test should confirm that the row text equals getName() and that the is_child value still routes the click.